Several fields in the settings screen are named after something other than what they hold. The field called `manufacturer` actually stores the Android release string used in the feedback email subject, and a comment has to warn readers about the mismatch. The sound preference is read into a field named only `val`. The same misleading names recur in other activities. I want these fields named for what they contain, so the code explains itself without corrective comments. The app should behave exactly as it does now.

In the settings activity, the feedback handler assigns `android.os.Build.VERSION.RELEASE` to a field called `manufacturer` and builds the subject as "Feedback - <app_ver> [<model>-<release>]". A comment's first sentence exists only to say that the field name is wrong. Separately, `val` holds the result of `pref.getBoolean("soundchk", true)`, which decides whether `soundOn()` or `soundOff()` runs. Nothing is broken. The names just mislead, and the manufacturer one is the kind of thing someone would "fix" by swapping in `Build.MANUFACTURER`, which would change the subject.

One option is to change the value to match the name, so that it really stores the manufacturer. I don't want that, because it alters what support receives in feedback emails. Renaming keeps the behaviour and lets me drop the apologetic comment. I'll use `release` and `soundEnabled`. The remaining comment will just describe the subject format. Both fields are used only locally inside this activity, so a rename is self-contained. The preference key "soundchk", the default of true, and the email type, recipient and subject text all stay exactly as they are.

The same patterns appear elsewhere, so I'll rename them there too for consistency. TipsActivity has the same `manufacturer` field and subject string. CoolingScreen and MainActivity each have a `val` that reads "soundchk". MainActivity also has names like `pInfo2` and `timeDiff`, which holds a stored timestamp rather than a difference. GraphActivity's `ramProgTxt` displays temperature, and CoolingActivity's `runningRecycler` is a ListView. A test only needs to confirm that behaviour is unchanged: the feedback subject still ends with "[<model>-<release>]", and the sound state still follows "soundchk", including the default when the key is unset.